The link-account state reducer sets state fields under names the state class no longer uses, so the reducer does not compile against the current state. The loading flags, initial and linking error fields, chat flag and navigation destination all need to match the renamed state properties. The behavior should stay the same: each event updates only its own fields, and a null formatted list in an initial error keeps the earlier list. This matters because the link-account screen cannot build until the reducer and state agree again.

Today `LinkAccountStateReducer` picks a branch from `eventKind` and returns `copy(...)` of the current `linkAccountState`. The copy uses names like `isLoadingLinkableData`, `isLoadingConfirm`, `errorCode`/`errorMessage`, `linkingAccountErrorCode`/`linkingAccountErrorMessage`, `isChatVisible` and `transitionDestination`. The state properties are now called `loadingFetchLinkAccountData`, `loadingConfirmSlot`, `initialErrorCode`/`initialErrorMessage`, `linkingErrorCode`/`linkingErrorMessage`, `isChatAvailable` and `navigationDestination`. Named arguments to `copy` must match exactly, so these calls break. The same kind of rename runs through other call sites in the project, such as `AlertGlobal`, `ButtonPrimary` and `InvestmentValue`.

The fix is only a rename of the named arguments in each branch. The casts, the event fields read, and the `?: linkableAccountFormatted` fallback for the initial error all stay as they are. I could instead add old-named aliases on the state, but that keeps two vocabularies alive. Rewriting the reducer to dispatch on the event type rather than the integer `eventKind` would also be cleaner, but it goes beyond this rename. The branch that replaces the four collections together already seems to use names that match, but I should check that it compiles too. The state class, and any UI that reads these fields, probably need the same names. I still need to look at them.

A test should give each event kind to the reducer and check that only the matching renamed field changes. For kind 2 with a null formatted list, it should check that the earlier `linkableAccountFormatted` is kept. It should also check that any `eventKind` not matched by an earlier branch falls through to the `else` branch and sets `navigationDestination`.